The factory that builds the create-profile request mapper still refers to the old `model` Credentials and Profile types. It also asks for its custom-data mapper with a loose generic type that doesn't match what the mapper takes. It should line up with the current account types, so the account module's create-profile wiring resolves and type-checks.

Today `DomainToNetworkAccountRequestMapperFactory` imports `model.Credentials` and `model.Profile`. It fetches the custom-data mapper as `ObjectMapper<Any, Any?>` under the qualifier `domainToNetworkCreateProfileRequestCustomDataMapperName`. `NetworkCreateProfileRequestMapper`, however, works with `accountdomain.Credentials` and `accountdata.Profile`, and takes an `ObjectMapper<Map<String, Any>, Any>` for custom data. The module registers that qualifier as `ObjectMapper<Map<String, Any>, Any>`. So both the imports and the requested type are out of step with the constructor and the registration. I switch the imports to `accountdomain.Credentials` and `accountdata.Profile` and request exactly `ObjectMapper<Map<String, Any>, Any>`.

I keep the named-qualifier lookup rather than relying on the generic type. Generics are erased, so the qualifier is what actually selects the binding, and a missing registration throws. The three sibling mappers share the `ObjectMapper` shape, so the qualifiers must stay distinct. I also keep the positional argument order the comment insists on: credentials mapper, then profile mapper, then the custom-data mapper.

A test should resolve `CreateProfileRequestMapper` from the module without error. It should also check that the top-level `customData` is built from the credentials rather than the profile.